When a scene is picked as an action in the old smart-scene editor, the saved action does not reliably carry the id of the rule that was chosen. Without that id the action cannot point at the scene it is supposed to trigger. The wanted outcome is that choosing a scene there always stores that scene's rule id as the action's sub-rule id. It should be covered by a regression test.

The old editor, AddSmartSceneActivity, is opened with a homeId and isAdd the way smartOldFragment opens it. From there the user goes to the action types, taps the scene type, and picks a row from the scene list. The result lands in actionList, a static JSONArray on the activity. I want the first entry's subRuleId to equal the id of the rule the user picked. The test uses the seed's "Leave home" rule because it is the only ACTIVE one, so it is probably the only row the list offers. Any fix to the scene list or to how the pick is passed back to the editor must keep that id intact.

To check this I'll drive the real flow through the real screens instead of calling the scene list in isolation. I build the Intent with RuntimeEnvironment.getApplication(), launch the editor, and follow each started activity. Reading actionList needs reflection because the field is private. It is static, which is why I read it with get(null). The test should pin down exactly one thing: after the tap, the first action's subRuleId matches the server-side rule("Leave home") id. The empty-parameter DELETE and PUT methods in NetworkApi are probably being fixed nearby, and they get their own test elsewhere.